Several Robolectric tests that seed the fake MediaStore repeat the same steps: open a FileOutputStream, compress a bitmap to PNG, then call insertImage with the file's path. This duplication is noisy and easy to get subtly wrong. The tests should be able to add a real, decodable photo and its MediaStore row in a single call.

Today FakeMediaStore only offers insertImage, which takes a path, album and date and puts a row into the images table. It never touches the file. So every test that needs a photo the app can actually decode writes the PNG itself first. These include PhotoSelectActivityTest, CollagePhotoSelectorTest, PhotoChooseActivityTest and ThemeEditorToolsTest. Each repeats the same try-with-resources block with bitmap.compress at quality 100, followed by insertImage.

I'll add a static insertPhoto(resolver, bitmap, file, album, dateTaken) next to insertImage. It writes the PNG, closes the stream, then delegates to insertImage with file.getPath(), so the row stays identical to what insertImage produces. It returns the inserted Uri so callers that collect URIs keep working. I'll let IOException propagate rather than swallow it, so a failed write fails the test loudly. Keeping insertImage matters for tests that want a row without a file.

The tests that reference Store and SavingMediaStore also change to call insertPhoto. Those classes probably need the same method, which still needs a look. The calling tests then drop their FileOutputStream imports, and their existing assertions on decoded photos should keep passing unchanged.